The identity verification screen no longer matches its layout or its view model. The layout's view IDs and several `UserInfoVM` members have been renamed to the project's prefixed naming style. The screen still uses the old names, so it no longer builds. Other screens, such as account log-off, are being brought in line the same way. The identity screen needs to follow the new names and behave exactly as before. That means loading the current verification state, uploading both ID card photos, checking the form and agreement before submitting, and showing the right status message.

Right now `IdentityCheckActivity` reaches its views through binding fields like `confirmButton`, `nameInput`, `idCardInput`, `userCardLayout`, `submitLayout`, `stateText`, `realNameAgreementText` and `agreementCheckbox`. It calls `viewModel.verifyRealState()`, `verifyIdCard(...)` and `uploadIdCardBack(...)`, and it collects `verifyStateFlow` and `emblemResultFlow`. The layout and the view model have moved to the prefixed scheme, so none of these references resolve any more. The new names are `tvConfirm`, `etUserName`, `etUserIdCard`, `layoutUserCard`, `layoutSubmit`, `tvState`, `tvRealNameAgreement` and `checkboxAgreement`. On the view model side they are `userRealStateVerify()`, `userIdCardVerify(...)`, `uploadIdCardBackground(...)`, `idCardStateFlow` and `imageResultFlow`. The same sweep is happening in `LogOffActivity` (`tvGetSmsCode`, `edittextPhone`, `flInfo`, `wxBound`) and in the travel details fragment, so this is one screen in a wider rename.

I'll update the references to the new names and leave the logic alone. I could add aliases in the view model that keep the old names, or keep the old IDs in the layout. That would split the naming across the codebase, which the other files are clearly moving away from. A straight rename at each call site keeps the behaviour easy to check.

The mapping that needs care is the back-of-card image. The old code collected `emblemResultFlow` to set `backImageUrl` and load it into `ivNationalEmblem`. The new flow is `imageResultFlow`, and it has to carry only the back-image result, not the front one. I also need to check that `uploadIdCardBackground` posts to that same flow. Otherwise the front upload could overwrite `backImageUrl`, and the submit check would wrongly pass or fail. `ivNationalEmblem` keeps its name in the binding, so the image load call stays the same. The `pictureTarget` split between 1 and 2 also stays as it is.

Some text stays as it is: the log tag string "verifyStateFlow", the toast messages and the status strings. The comment on the cached `verifyStatus` should refer to `tvState` so it stays accurate. While going through the status branches I notice that the failure branch tests `verifyStatus == 2`, which is the same condition as the approved branch. As written, the "身份审核失败" message can't appear. And the `tvState` click handler reopens the form when the status is 2, which is the approved state. That is a real behaviour question that a pure rename should not quietly decide. I'll raise it with whoever owns the verification status codes, so the correct failure value gets settled.

The agreement toggle still flips `agreed` together with the radio icon on `checkboxAgreement`. The confirm handler still checks for an empty name and ID number, the two image URLs and `agreed` before calling `userIdCardVerify`. The span-building on `tvRealNameAgreement` only changes its receiver. Before I'm done, I need to search the layouts and any other users of `UserInfoVM` for old names that linger. Other screens that call `verifyRealState` or collect `verifyStateFlow` would break the same way.

The first test is that the module compiles against the renamed layout and view model. After that, a UI test should pin down the behaviour. For each status value, `layoutUserCard`, `layoutSubmit` and `tvState` should have the right visibility and text. A back-image upload should fill `backImageUrl` and the emblem view without touching the front one. Tapping `tvConfirm` with a missing field or without agreement should show the matching toast and send no request.